When a user has no finance orgs in their permission scope, fetching their pending tasks builds a query with an empty "in()" list. It should return an empty task list instead. A teller whose bank holds no accounts of any finance org simply has nothing to do.

Today the task lookup gets the user's finance orgs from ebankConf.getFinanceOrgData and then loops over tableList. For each table it builds SQL that ends with "task.finance_code in(" plus one placeholder per org. If that list is empty, the clause comes out as "in()". That is invalid SQL, or at best pointless. The simplest fix is to stop before any table is touched: when the org list is empty, replace tableList with a new empty list. Then n is zero, no pass runs, and the method goes on with nothing collected. I prefer this to guarding the placeholder loop or emitting something like "in(null)", because it skips every query at once and leaves the SQL builder alone. The comment about "in()" has to change to say that no table is queried.

The test should set up a bank org with no accounts and a user with belong_type '119' who belongs to it. It should then assert that findTasks returns an empty list, not an error.